In IBAlbumViewModel, the check that decides whether a reload leaves the shown, checked and loaded media lists alone compares sizes separately before comparing the lists. This makes the condition harder to read than needed. It should become a plain equality check between the newly built list and the current one, with the same behaviour.

Right now the code copies mediaTemp.size into smallDataLengthTemp. It then requires that value to equal mediaListLiveData.value?.size and also requires mediaTemp == mediaListLiveData.value. If both hold, it only logs. Otherwise it clears checkedMedia and rebuilds the state. The size test adds nothing. List equality already fails when sizes differ, and it fails when the live value is null. The size comparison is nullable too, so it is false only in cases where the full comparison is also false. The local variable is used nowhere else, and the debug message reads mediaTemp.size directly.

I keep the single comparison mediaTemp == mediaListLiveData.value and drop the extra variable. The existing comment already says the intent: only a reload with the same rows, headers included, is treated as unchanged. Behaviour stays the same. A test should confirm three things. An identical reload keeps checkedMedia as it is. A reload of the same length but with different rows clears it. A null previous value also clears it.